The menus don't yet behave the way a viewer expects from the remote. Opening an extras page from special features stacks it on top, where it should take special features' place. The featured-bonus panel stays in view under an open sub-menu. Play from the main menu never offers to resume a feature that was stopped part-way. The navigation tests mostly call menu handlers directly, so they don't show any of this. I want these journeys covered, driven only by remote keys: the pop-up and timeline, the extras and back path, moving between a sub-menu and the main bar, resume, and the pop-up key during forced trailers.

Today `AppSettings.openMenu` closes whatever sits above the opener and shows the new menu over it. When special features opens an extras page, the extras page stacks on top. The current back test builds that state by calling `openMenu` twice and firing "onOK" on the back control through `sendEvent`. It then checks that back closes both extras and special features. That test never presses a key, so it can't tell whether focus ever reaches the back button. The intended behaviour is different: an extras page opened from a sub-menu replaces it over the main menu. So I'm replacing that test with one that presses RIGHT five times and ENTER, then DOWN twice to reach `ExtrasMenu_DeletedScenes`. It asserts that special features is already gone once extras is shown, then presses DOWN four times to focus `back` and ENTER to return to `firstTierMenu`.

The same journey should cover the main menu's panels. `BaseMainMenu` is getting focus hooks. While a sub-menu of the main menu is on top, `featureBonusContainer` is hidden and `sub_background` is shown. When the main menu gets focus back, that flips. In pop-up mode the panel stays hidden whatever is on top. The extras test checks both states, and the pop-up test checks that `featureBonusContainer` is invisible in pop-up mode.

`BaseMainMenu` currently closes itself on key 461 in `onKeyPressed` when it is a pop-up. That handler is going away. The pop-up test still asserts that 461 closes both `firstTierMenu` and `slider`, so wherever that close ends up has to keep working, and I still need to look at where that is. I'm also extending the test to cover the timeline under the pop-up. DOWN from `PU_play_icon` must focus the slider's `mainMenu` and take focus off the pop-up. UP must bring focus back. A new test covers a sub-menu and the main bar sharing keys. From `scene_1`, LEFT twice lands on `scenes_icon` in `firstTierMenu`. RIGHT four times then lands on `group_1` in `scenesMenu` and not on `specialFeatures_icon`. The first step also asserts that the control it left is no longer focused, and the second that `specialFeatures_icon` is not focused.

Resume is the new behaviour in `playMovieButtonPressed`. From the pop-up it closes the pop-up first. From the main menu, when `ProjectController.hasResumePoint()` is true, it opens the resume menu and does not play. For the test I set up a `ServiceLocator` machine going from MAIN_MENU to a `MainFeatureConfig` whose `getResumeTime` returns 20. Play must show `resumeMenu` with the state still MAIN_MENU. RIGHT to `resume_episode_icon` and ENTER must reach MAIN_FEATURE with media time near 20 and the resume menu closed. The forced-trailers test starts in FORCED_TRAILER and presses 461 from the playback menu. It expects `forcedTrailersMenu` focused on `playButton_icon`, with `resumeButton_icon` hidden. RIGHT and ENTER must move the machine to TOP_MENU_CHECKPOINT.

The subtitle test only checked which buttons were activated. `selectAudioStream` and a new subtitle counterpart now select streams on the player's `PrimaryAudioControl` and `SubtitlingControl`, and do nothing when the disc has no such stream. That makes an activated-only check misleading. Stream menus also need the menu background playing and a player to check against. So I'm moving the subtitle coverage into its own stream-menus test, which sets up that player and checks the controls themselves. That leaves this class purely about navigation.

A few edge cases need care. `onUnfocus` must treat a null top screen as "show the panel". It must only switch to the sub background when the top screen's parent is this menu. A menu opened from the main menu itself must not hide the main menu: the replace-in-place step applies only when opener and new menu share a parent, and the main menu has no parent.